Several screens and repositories switch back to the Android main thread through a project-local scheduler wrapper, `AndroidSchedulers2`, instead of RxAndroid's standard `AndroidSchedulers`. We want these call sites to use the standard RxAndroid main-thread scheduler so there is one consistent, well-known way to observe on the UI thread. The black-list add screen is one of these call sites.

In this fragment, both `addNameList` calls hop back to the UI with `observeOn(AndroidSchedulers2.mainThread())`. That happens once for the primary account, where the result is set and the screen popped. It happens again in the loop over other accounts, which uses `BlackListAddSuccessCallback` and `BlackListAddErrorCallback`. `AndroidSchedulers2` lives in the `unnamed` package, and what it does beyond handing out a main-thread scheduler is unclear. The same pattern shows up across many files: repos, activities, fragments, and Java classes like `MuteMailListFragment`. So I'm swapping the import for `io.reactivex.android.schedulers.AndroidSchedulers` everywhere rather than patching one file. I'm not changing the wrapper itself, because that would leave callers tied to the odd name.

The behaviour should stay the same. Callbacks still arrive on the main thread, so the loading tip and the pop-on-success logic are unaffected. Errors still keep the screen open for a retry. In files that already alias `Schedulers` as `Schedulers2`, I add the new import without disturbing that alias. Once every caller has moved over, I'll still need to check whether anything else references `AndroidSchedulers2`. A test should pin down that the success and error consumers run on the main looper.